The login diversion screen no longer lines up with the shared UI and style code it uses. The medium Noto Sans style is now exposed under a capitalised name, the primary button's click callback parameter has a different name, and screens should stop reaching into the application object for string lookups. The screen needs to match these so the project builds again, with the same phone-entry behaviour and the same error message as before.

LoginDiversion styles its "start now" heading with Extension.h6(notoSansMedium). Its primary button passes its handler as `click`. When the phone regex check fails, it gets the incorrect_phone_number_format text through ParklaneApp.applicationContext().getString. The shared pieces have been renamed. The style is now NotoSansMedium, and ParklanePrimaryBtn takes `onClickAction` (other screens also move to `btnText` and `enable`; this call already uses `enable`). So this file has to follow. Other screens that import the style and build this button are being updated the same way.

For the error string I'm switching to ResourceUtil.getString. That keeps the lookup out of the application singleton, and ParklaneApp is no longer imported here. I still need to check that ResourceUtil.getString exists and resolves against a valid context at the moment the click runs. Using stringResource is awkward because this code is inside a click lambda, not a composable, so a plain helper call is the practical choice. The lambda logic stays the same. It closes the keyboard, checks the regex, and on failure sets isPhoneRegex to false, sets errorStr, and returns via return@ParklanePrimaryBtn. That label still depends on the called function's name, which doesn't change. A test should pin down two things: a ten-digit number that fails the regex shows the incorrect-format message and does not call nextStepAction, and the button stays disabled until exactly ten characters are entered.